The interstitial setup in PluginActivity's onCreate is hard to read. It uses vague names like pref2 and sub, a local that is used only once, and bare brace blocks around single statements. The setup should read plainly, and the click tracking and view layout should behave exactly as they do now.

Right now onCreate gets the default shared preferences. It also opens the "interstitial_clik" store into a final local named pref2 and copies getPackageName() into a final local named sub. It then builds the InterstitialPresenter and calls setClickListener and addContentView, each wrapped in its own bare brace block. The braces add no scoping and the names say nothing. The receiver that handles installs reads that same "interstitial_clik" store, so a clearer name like clickPrefs shows what links the two.

My plan is to rename pref2, inline getPackageName() straight into the ClickListener constructor, and drop the empty blocks. Keeping sub as a better-named local would work too, but it is used only once, so inlining is simpler. The store name, MODE_PRIVATE, the argument order to ClickListener, and the FILL_PARENT layout params all have to stay exactly the same. A test should check that a click still writes to "interstitial_clik" under the host package name, and that the presenter view still fills the activity.